In CategoryListFragment, the field `hasOngoingOrders` reads as if the user currently has ongoing orders. It actually records whether the business config enables the home-page ongoing-orders banner. The misleading name makes the onResume check easy to misread. The field should be named for what it holds.

Right now a private boolean `hasOngoingOrders` is set to true while looping over `preferredBusiness.getOrderHeadConfigs()`. This happens when an entry named "HomePage.OngoingOrders.Banner.Enabled" (compared case-insensitively) has the value "true". In `onResume`, that flag decides whether an `OngoingOrdersTask` runs to fill `ongoingOrdersText`. So the flag is a feature switch. Whether any orders actually exist is only found out later by the task. The current name suggests the opposite, and someone could wrongly skip the task or reuse the flag thinking it means orders are present.

I'm renaming the field to `ongoingOrdersBannerEnabled`, so it mirrors the config key and reads correctly where it is set and where it is checked. That covers the declaration, the assignment in the config loop and the `onResume` condition. Behaviour stays the same. The field is private, so nothing outside this class can depend on the name, and no tests should need changes. I'll still search the project for any leftover references before finishing.